The calendar cell binding in CalendarController builds two strings from the start and end of each day, and nothing ever reads them. Similar unused locals appear in other controllers and holders. The wanted outcome is bindings free of dead values, so readers and lint stop tripping over work that does nothing.

While binding a day cell, CalendarController calls CalendarView.setDayBoundary twice. The first call moves the passed calendar to the start of the cell's day and the second moves it to the end. After each call it turns calendar.getTimeInMillis() + 0 into a string, edge1 and edge2, and never uses either. The existing comment already says so. The calls that matter are the setDayBoundary mutations, because CalendarView.isToday(calendar) runs next on the mutated calendar. I keep both calls in the same order and drop only the two strings. Reading getTimeInMillis has no effect the later code relies on, so the isToday result and whatever follows it should not change. I also reword the comment so it describes the mutation rather than the dead locals.

The same cleanup applies elsewhere. In QuizListController.onLocationChanged a latitude/longitude message is built and never used. CategoryHolder builds a transitionDiscount name and never assigns it to a view. CouponDetailsController formats an hh:mm:ss string that nothing reads. Since behaviour should be identical, a test only needs to confirm that today's cell is still detected and rendered as before.